Launching an external command from the main frame can hang because only its normal output is read. If the launch fails, the window stays hidden. When a configured implementation class can't be found, the loop keeps processing that entry after warning the user.

Today the frame starts the process with Runtime.getRuntime().exec(cmd) and reads only p.getInputStream() through a BufferedReader. Nothing drains stderr, so a chatty child can fill that pipe and block, and our read loop waits forever. Starting it with a ProcessBuilder on the same cmd and redirectErrorStream(true) merges stderr into the stream we already read. That is simpler than a second reader thread. I still need to check how cmd is built, because ProcessBuilder does not split a single string the way exec does. In the IOException branch the frame probably was hidden before launching. Calling this.setVisible(true) there keeps the user from losing the window.

In the loop that resolves implementation classes, the missing-class branch shows msgBox and then falls through into code that expects a class. Adding continue skips that entry and moves to the next. A test should check that a bad entry is skipped while later valid entries still load.